Two gripper driver tests each build their own payload selection combo box with the same two entries, Undefined and Custom. The fixtures should come from one shared place so the tests cannot drift apart and changes to the payload model only need one edit.

Right now ProgramNodeGripperDriverTest.setsThePayloadOfTheGrip builds a JComboBox of PayloadSelection by hand: an "Undefined" entry with SelectionType.UNDEFINED, a "Custom" entry with SelectionType.CUSTOM_MASS, then passes it to named with "PayloadPanel.ComboBox". ToolbarGripperDriverTest's payloadPanel helper does the same thing under the name operation + ".PayloadPanel.Selection". If PayloadSelection's constructor or the entries the driver expects change, both copies have to be changed to match.

The package already has a Views helper class with named and show, so I'll add a payloadSelection(String name) factory there that returns the named combo box with those same two entries. Each test then calls it with the name it uses today, so the component names the driver looks up stay as they are. Once the tests stop building PayloadSelection themselves, they no longer need the PayloadSelection and SelectionType imports. ProgramNodeGripperDriverTest still types its local as JComboBox<PayloadSelection>, so it keeps the PayloadSelection import. This is a test-only refactor: no new assertions, and the existing tests should pass unchanged.